Tapping a row in the collected-patents list, or in the "guess you like" list, jumps to the patent details screen, and tapping a field in the patent navigation screen opens a patent list. These screens should simply show their data without navigating anywhere. The aim is to keep them as plain lists that can be checked on their own.

Today PatentCollectedActivity sets up a PatentRowAdapter and then attaches an item click listener. The listener builds an Intent for PatentDetailsActivity, puts the row's pn in as "pn", and starts it. GuessLikeActivity does the same, and PatentNavActivity's second-level adapter starts PatentListActivity with the keyword. The goal is to drop that navigation, so I delete the listener and the PatentDetailsActivity import. The doc comment also needs rewording, since it promises that a row opens the patent page. I leave the data loading and the redirect to LoginActivity alone, so Intent is probably still needed for that redirect. I apply the same edit to the sibling screens. Disabling the click inside the shared adapter would not help, because the listeners are wired in each activity, not in the adapter.

Tests should check what remains. The collected list should show a favourite the user saved, matched by patent_pn. A stale token should still start LoginActivity. The navigation screen should only move the selection flag and fill the second list. Those tests reach rows further down the list, so the row helper should scroll to the position before waiting for it to be laid out.